The gRPC coroutine classes in app.grpc.client don't build. The website-domains coroutine refers to the assets client from another package without an import, and the class is package-private. The client and its callers need these classes to compile and to be reachable from outside this package.

AssetsGetWebsiteDomainsCoroutine names AssetsGrpcCoroutineClient without qualification, both in its field and in its constructor. That type lives in com.galsalin.brisanix.client, which the file never imports, so the class cannot compile. The class is also declared package-private. The client that probably creates this lambda sits in a different package and could not construct it even once the import is fixed. So I'm adding the import and making the class public.

I could instead move the class into the client's package. But every sibling lives in app.grpc.client, and I'd rather keep them together, so import plus public it is. The same fix applies to the other asset, notify and promotion coroutines. A few siblings also have their own compile problems: assignments placed before super(2, continuation), and an unclear dg.n_2.u call that I'll replace with a plain isBlank check. A test should confirm that the package compiles. It should also confirm that code in the client package can construct AssetsGetWebsiteDomainsCoroutine with a client and a continuation, and that the client is kept on the field.